The Garvonor screen's view model is hard to read and is missing a feature. Its LiveData fields have no element types, its stream event flow is built through an unclear helper call, and its coroutine work sits in oddly named classes. On top of that, nothing loads the Garvonor themes and keeps them in the preferences, so the next open has no saved themes to show. I want the fields typed and the launches written plainly, with the behaviour of the request and stream calls unchanged. I also want a way to fetch the themes in the background and save them for the next open.

Right now `GarvonorViewModel` declares `garvonorResult`, `streamResult`, `canRequest` and `requestState` as raw `MutableLiveData`. Every observer has to cast, and nothing documents what flows through them. `streamEvents` is a `d2_2` built by `s_2.a(0, null, 7)`. I can't tell what those arguments mean without chasing the helper. Both launches pass coroutine bodies as instances of classes named like `GarvonorViewModel$garvonorRequest$$inlined$useRequest$1`, and `garvonorRequest` uses a dispatcher field `h0_2.b`. None of this reads as ordinary coroutine code. The other view models in this area (`WishTreeViewModel`, `WishMyRecordsViewModel`) and the reply listener have the same problem. They are getting the same cleanup, so this file should match them.

I'll give each LiveData its real type: `Integer` for `garvonorResult`, `GarvonorInfo` for `streamResult`, `Boolean` for `canRequest`, and `Pair<String, String>` for `requestState`. `streamEvents` becomes a `MutableSharedFlow<StreamingTrack>` from `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`. I read that as the intent of the old call: no replay, no extra buffer, and emitters suspend. A collector that subscribes late therefore still misses earlier tracks. I take `h0_2.b` to be the IO dispatcher, in line with the other view models, so I'll name `Dispatchers.getIO()` explicitly.

For the bodies, I could keep anonymous continuation classes or write suspend lambdas that delegate to top-level functions. I'm choosing the lambdas. Each one calls a named suspend function (`GarvonorRequestUseRequestKt.garvonorRequestUseRequest`, `RequestStreamTrackKt.requestStreamTrack`) and passes the view model and arguments explicitly. That keeps each launch site to one line. The request logic can then be read and tested outside the view model. The call shape of `MiscUtils.launch` stays as it is. The last argument is still 2 where a dispatcher is given and 3 where `requestStream` passes null for both context and start, so `requestStream` keeps running on the scope's default context. Those functions have to exist with matching signatures, and I still need to check that they reproduce what the old classes did.

The existing behaviour has to survive. If the text is null or empty, `garvonorRequest` returns before touching `canRequest`, so another request is still allowed. Otherwise it posts FALSE before launching. `requestStream` still builds a fresh `StreamingTrack(1)` on every call. The themes loader is new: `getGarvonorThemes` launches on IO and hands off to `GetGarvonorThemesUseRequestKt.getGarvonorThemesUseRequest`, which should fetch the themes and write them to preferences. The screen that opens Garvonor probably needs to call it, and its observers can drop their casts now that the fields are typed. Both of those still need a look.

Tests should pin down a few things. An empty or null wish leaves `canRequest` at TRUE and launches nothing. A non-empty wish flips it to FALSE and runs the request on IO. `streamEvents` has no replay, so a subscriber added after an emission does not receive it. Calling the themes loader ends with the fetched themes stored in preferences, so a later open can read them without a network call.